The JS bridge method createTip passes bare 1 and 0 as the toast duration. The reader has to know Android's duration constants to see that a positive duration means a long toast. The call should state its intent plainly and keep the same behaviour, in line with the related cleanup that replaces magic numbers with named values.

Right now LKJSObject.createTip takes a message and an int duration from JavaScript. It calls ToastUtils.getInstance().showToast(mContxt, msg, duration > 0 ? 1 : 0).show(). The 1 and 0 are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. I'm fairly sure those framework constants are 1 and 0, so swapping in the names shouldn't change what users see. It does make the mapping readable: any positive duration gives a long toast, and zero or a negative value gives a short one. This fits the same cleanup happening elsewhere, where styleable indices become named R.styleable constants.

I'll leave the duration > 0 condition alone. I won't pass the JS value straight through either, because showToast probably expects one of the two constants. I only need to import android.widget.Toast. I should still check that ToastUtils.showToast really takes a Toast duration and not its own scheme. A test would call createTip with a positive, zero and negative duration and check that the toast length is long, short and short.